The account-tab tests start from an unreliable state. The helper that opens the account tab waits on the server balance and then launches MainActivity with an intent extra that jumps straight to the account screen. A balance request the tab makes when it opens can still be in flight when a test begins acting, so later assertions can race with it. The helper should hand each test a settled account tab with the new-user balance shown and no balance answer still pending.

Right now `openAccount()` reads the guest id from prefs, polls `ApiClient.getBalance` until it returns 20, and then builds MainActivity with an intent carrying `navigate_to=account`. That opens the tab directly, but the in-app balance store it asks for the balance on open is never part of the wait. So the test can go ahead while the tab's own request is still out, and a late answer can overwrite whatever the test checks next. Polling the server proves the bonus landed but says nothing about that request.

I'll drive the wait through `BalanceStore` instead. First `update(0)` and wait until `BalanceStore.balance == 20`, so the bonus is reflected locally. Then build a plain MainActivity with no intent, set the store to -1 so the "20 积分" text can only come from a fresh answer, click "个人中心" through the host, and wait for "20 积分" in the texts. Once that shows, the open-time request has come back and nothing is pending. The guest id is read from prefs at the end, the same way as before. The `Intent` and `RuntimeEnvironment` imports are no longer needed. The tests should still check that the account tab shows 20 积分 before they do anything further.